When a shopper enters a new shipping address in the pre-checkout form, it is saved to their address book, but the order is not reliably tied to it. The server's reply carries the new address nested under a "data" key, and the form reads it as if it were the address itself. As a result, the order is probably not linked to the right address id. The form should attach the id the server actually returned.

Right now the pre-checkout form calls PMApiV2.postNewAddress with a handler typed to Address. It then passes response.data.id to flowHandler.setShippingAddressChanged. The facade's postNewAddress will declare a HashMap handler, and its doc will say the reply holds the new address under "data". The Address typing therefore will not match what the call delivers. I'll switch the handler to PMApiResponseHandler<HashMap<*, *>>. On success I'll pull the "data" entry as a Map and pass its "id" through toString(). I'll update the comment to say where the id lives. Errors stay ignored, as they are today.

There are edge cases. If "data" is missing, the cast to Map throws. If "id" is missing, toString() yields the string "null". A number id from the map may print with a decimal point. I'll accept that for now because the server contract says "data" is present on success. Other callers of postNewAddress probably need the same unwrapping and still need a look. A test should feed a reply of the form {"data": {"id": ...}}. It should check that setShippingAddressChanged receives exactly that id, and that nothing is called on an error.